When a WSDL's XML Schema refers to a built-in XML Schema type such as xsd:string, looking that type up in the parsed WSDL data returns null, exactly as it does for an unknown type. Callers need built-in schema types to resolve to a usable, property-less type, so that they are not treated as missing.

Today getXSDType in TWWSDLData just returns xsdTypes.get(typeName). That map holds only the complex types parsed from the WSDL, so a QName in the W3C XML Schema namespace comes back null, and a caller cannot tell a primitive apart from a reference that really is broken. Code that maps schema types or elements onto annotated variable types probably needs that distinction. The new XMLTypeDescriptorContext resolves types by the xmlType annotation's namespace and name, and it would want built-ins such as xsd:string to count as known.

The fix is narrow. If the map has no entry, typeName is non-null, and its namespace equals XMLConstants.W3C_XML_SCHEMA_NS_URI, I return a fresh TWTypeData(typeName) with no properties. Any other miss still returns null, and real map entries win. I could instead pre-populate xsdTypes with every built-in, but then getXSDTypesValues would list them too, which callers probably don't expect. A test should pin down three cases: an xsd:string lookup gives a type with that name and no properties, an unknown foreign QName gives null, and a null name gives null.